FrgToStorePay and several sibling fragments are full of casts that no longer do anything, such as casting findViewById's result to View. These redundant casts clutter the code and set off IDE and lint warnings. The goal is to drop them without changing behaviour.

In findVMethod, the results of findViewById for v_divider_12 and v_divider_13 are cast to View. The method already returns a View, so those casts do nothing. The other casts in that method, to EditText, TextView, Button, LinearLayout and ImageView, still narrow the type from View. Whether each one can go depends on the findViewById signature in BaseFrg. I'll leave them alone and remove only the two that are plainly redundant. That way the cleanup stays behaviour-neutral.

The same cleanup runs through the sibling fragments. They drop casts to String, ArrayItemAdapter, MCategory and MVipMenu where the receiving type or a typed getter already makes them pointless. They also remove the imports those casts leave unused. No test really applies. What needs checking is that the module still compiles without new warnings, and that the divider fields are declared as View, so the assignment still type-checks.